In Piece.getTargetCell, the local variable that holds the result of findPieceAbove is named "below". The name suggests the opposite of what the method returns and misleads readers. Rename it so it says what the value is. Behaviour must not change.

Right now getTargetCell checks whether row is less than TileMap.leftGap[1]. If so, it asks CellGrid.screen.findPieceAbove(TileMap.leftGap[1]) for a piece. If that returns null, the piece heads for leftGap when column is below 5 and for rightGap otherwise. If a piece comes back, it targets a new array holding that piece's column and row. The local holding that piece is called "below", but the method it comes from is findPieceAbove. Anyone reading the ternary has to stop and work out which way "below" points. I'm renaming it to "crossed", which probably fits better: the piece relates to the leftGap line, and the name no longer implies a direction.

This is a rename only. The condition, the null fallback, the column threshold of 5 and the enemyGoal return all stay as they are. The shared static arrays are still returned without copying, which the comment already warns about. The variable is local, so nothing outside the method changes. Existing tests of target selection should pass unchanged. At most, a test could pin down the three branches: null above the line, a found piece above the line, and below the line.